The mod has no deepslate fossil ore. Players need a fossil ore that appears as a deepslate variant, and it should show up in the mod's creative tab alongside the other blocks so it can be placed and tested. It also needs a matching item form.

NeopreludeModBlocks registers each block through the deferred REGISTRY, with the id path paired with a block class constructor, for example "reeinforced_block" with ReeinforcedBlockBlock::new. There is no fossil ore entry yet. I am adding DEEPSLATE_FOSSIL_ORE under the id "deepslate_fossil_ore", backed by a new DeepslateFossilOreBlock class in the block package, and importing it here. I follow the one-class-per-block convention that the sand, stone and log blocks use instead of building a Block inline with properties. That keeps the sound, strength and tool requirements in one place. It should probably look like PreludeStoneBlock with deepslate-like values and requiresCorrectToolForDrops.

Several other places need the same entry. NeopreludeModItems needs a block item through its block(...) helper, which takes the item name from the block id. NeopreludeModTabs needs a tabData.accept entry. Blocks are registered before items in NeopreludeMod, so the block item can look the block up. Assets, the loot table and the mineable tags still need checking. A test should confirm that the block and its item both resolve under neoprelude:deepslate_fossil_ore and that the block appears in the tab.